The party-size spinner in the reserve-table dialog builds its options in a list named `valuesa`. That name says nothing about what the list holds, so the code is hard to read. Give it a name that describes its contents, as part of a wider cleanup of unclear names, without changing behaviour.

In the reserve-table dialog, `valuesa` collects the spinner entries. First comes the `select_no_of_persons` placeholder. Then, if `response` is non-null, the numbers 1 through `maxValue` are added, where `maxValue` is `getNoOfPersonsDropdownEndValue()` or 99 when that value is 0. The list becomes a String array for the `ArrayAdapter`. The existing comments say `isValid` rejects position 0, so the position of each number equals the party size. The name `valuesa` is unclear and sits next to a separate `values` array, which invites confusion. I'm renaming it `personOptions` and keeping `values` as is, because it is local to the adapter setup and easy to read.

This is a pure local rename. Every use sits inside this method, so nothing outside changes, and the ordering, the placeholder-at-zero behaviour and the 99 fallback all stay as they are. The same cleanup renames helpers elsewhere, such as `getScreenWidth2` and `snapChatShare1`. Their callers still need a search to confirm they all compile against the new names. Nothing new needs a test. At most, a check that the spinner's positions still map to party sizes would guard the ordering.